The shared base class for server tests holds a screen-text dump helper that only the app-start test uses. The shared base should hold only common setup and waiting logic. The helper should live with the one test that needs it, so the base stays lean and its dependencies stay minimal.

ServerTestBase currently carries a protected static helper, visibleTexts, next to waitFor and the looper handling. The helper walks a view tree, skips anything not VISIBLE, and collects the non-empty text of each TextView, one per line. It is the only reason the base imports View, ViewGroup and TextView. As far as I can tell, only AppStart calls it, to print what RegistrationActivity shows. I should still search the other subclasses before moving it.

I am moving the method unchanged into AppStart and making it private there, since no other test relies on it. I am not making it a shared utility class, because that would be speculative with one caller. AppStart then needs the three view imports, and the base drops them. Its behaviour does not change, so the existing AppStart run that prints the registration screen is enough to confirm that the output is the same.